Binding a label to an area reports "绑定成功", refreshes the area list and closes the screen whenever the request comes back, even when the server rejects the bind and says why in its reply. Users believe the label is bound when it isn't. A refused bind should show a failure with the server's message and keep the screen open.

Right now the onSuccess callback in AreaDoBindLablesActivity treats any reply as success. It dismisses the progress dialog, toasts "绑定成功", posts AreaBindLablesActivity.REFRESH_BIND_LABLES_DATA on EventBus and calls finish(), and it never reads strResult. A reply such as status "0" with a msg goes through the success path. I'll parse strResult as a JSONObject and count it as success only when status is present and equals "1". That case keeps today's behaviour: toast, post the refresh event, finish. Any other status toasts "绑定失败," plus optString("msg") and leaves the screen open, so the user can try again and the list isn't reloaded for nothing. If the body doesn't parse, I catch JSONException and toast a plain "绑定失败". prodia.dismiss() still runs first on every path.

The other AreaDoBindLablesActivity, the one extending BaseActivity, has the same flaw and needs the same check (it has no EventBus post). Tests for both screens should make the bind endpoint return status "0" with a msg. They should then assert that the latest toast reads "绑定失败," followed by that msg and that the activity is not finishing.